The product panel's height expansion is animated with an easing referenced through an unclear symbol, `D_2.a`, so nobody can tell what curve it uses. It should use the standard, recognisably named Compose easing, consistent with the matching collapse animation, so the motion is easy to read and maintain.

HeightExpander builds an Animatable from the current animatedContentHeightPx and animates it to expandedHeight with a 220 ms tween. Each frame writes the value back into the height state. The easing comes from `D_2.a`, whose meaning is unclear from this code. The sibling collapse lambda, CollapsedHeightAnimationLambda, is being moved off the same reference, so expand and collapse should keep the same curve.

My plan is to import FastOutSlowInEasing and pass it straight to tween. The duration, the starting value, the target and the per-frame write into animatedContentHeightPx all stay the same. I'm assuming `D_2.a` already resolves to that curve; I probably should confirm it before relying on it. If it does, the motion is unchanged. A useful test: run the expander from a known starting height and check that the final height equals expandedHeight after 220 ms. The collapse lambda should give the same curve in reverse.